When a "Playback Requested" event is rebuilt from a stored session map, the outgoing event lacks the playback context, language code and session id. Only masterCategory reaches the event, and the other fields go into the caller's map instead. Rebuilt events should carry all of these fields like live ones do, and the shared session data should reflect what the event actually sent.

Right now `playbackRequestedFromMap` takes a `properties` parameter that shadows the builder's own `this.properties`. `TrackingParams.putMediaDetails`, the `languageCode` put and the `sessionId` put all write into that parameter. Only `masterCategory` is written to `this.properties`. Then `TrackingUtils.getBaseParams(context).putAll(properties)` merges the caller's map into shared session data. So the event sent has almost nothing except masterCategory, and the caller's map gets mutated as a side effect. The doc comment even describes this split, but I read it as the bug, not the intent. Downstream analytics would see replayed playback requests with no session id or media details.

The fix is to point every write at `this.properties` and merge `this.properties` into the base params. I could copy the parameter into the builder at the end instead. But that would leak whatever else the caller's map holds into the event, and it would still mutate the caller's map. The `properties` parameter is still used earlier, where `mediaInfo` is probably derived. I'll keep that use and stop writing into it. The comment needs updating too.

A fresh `sessionId` is still generated on every call. With a null `mediaInfo`, null `selectedLanguage` or empty `masterCategory`, those fields stay absent. A test should build the event from a map and assert that languageCode, sessionId and the media details are on the builder's properties, that the input map is unchanged, and that the base params receive the same sessionId.